The walk tests drive the app by calling performClick() on views directly and by setting text on fields through setText(). A view that is hidden, disabled, or below the fold of a scrolling settings page still gets "clicked" this way, so the tests can pass where a real user could not get through. The tests should act the way a user does. A tap should reach only a view the user could actually tap, and typing should go into a field the way a user would enter it. The walks then prove the screens are really usable.

Right now every walk test, including the settings walk, presses buttons by calling performClick() on whatever findViewById returns. That fires the click listener whatever state the view is in. The settings walk opens SettingActivity from the mine tab's setting view, then clicks the version entry to check the "您当前使用的是最新版本" toast. The account walk similarly clicks logout_btn on that same settings page. Nothing checks that these rows are on screen. Because of that, a layout regression that hid or pushed them out of reach would still pass.

I want one shared way to press and type, and it belongs in StartWalkTest, since every walk already leans on it for next(), settle() and startToMain(). It will provide tap(view) and type(view, text), which every walk imports statically. I'm taking this route rather than sprinkling visibility asserts before each performClick(), because a helper keeps the rule in one place and the other walks get it for free. The settings page scrolls. For its lower rows, which are version here and logout_btn in the account walk, the test first calls a reveal(view) step that brings the view into the visible area, the way a user scrolls. It then taps. That makes reveal's contract explicit rather than letting tap scroll silently. I still need to look at whether other rows on that page sit below the fold too.

The change touches every performClick() in SettingsWalkTest: the setting entry, version, the company name, go_to_qrcode and rl_mine. The orders, mine and account walks get the same treatment. The direct setText on the address form's name field becomes type(). The assertions stay as they are: the toast text, SettingActivity, MyAccountActivity, MyQrCodeActivity and the GONE/VISIBLE checks on v_update and tv_pay_set. What the tests should now pin down is that each tap lands on a reachable view, so a hidden or off-screen target fails loudly.